The base fragment class that list-backed screens extend is called BaseFragment2. The name says nothing about what the class is for. Readers of the swipe-navigation code in MainActivityLauncher, and of the feed, survey, explore and location-feed helpers that take such a fragment, cannot tell from the signatures what kind of fragment is expected. The class should carry a descriptive name, and every place that refers to it should use that name consistently. Behavior must not change. This is purely about making the code easier to read and maintain.

Today MainActivityLauncher imports com.dalnera.base.fragment.BaseFragment2 and uses it as the type of the directFragment parameter in several places: updateFragmentVisibility, onSwipeNavigationChanged, the instance method shouldInterceptSwipe, and getCurrentModuleName. The swipe logic only reads what it needs from that fragment, such as whether it decides on swipe interception when the user is on direct. The type name itself carries no meaning; the "2" suffix only says there was another base class, not what this one does. Several other classes take the same type, including SurveyPresenter, ScrollViewabilityListener, ExploreGridSectionAdapter, LocationFeedController, ClamshellTransitionHandler and FeedComponentFactory. Each of them uses it as a list-hosting fragment.

I am renaming the class to BaseListFragment rather than adding a new class beside it. A subclass or alias would leave two names for one concept, and callers could keep drifting to the old one. A straight rename keeps one type, so every reference has to change together or the build breaks. That is useful here, because the compiler becomes the checklist. In this file the import and the four parameter types change. The parameter names, like directFragment, are already descriptive and can stay. In FeedComponentFactory the constructor parameter is called baseFragment2, so it is worth renaming that parameter too, so the old name does not linger.

The rename also touches files beyond those listed. Those include the class declaration itself, its subclasses, any reflection or string-based lookups, and keep rules or configuration that name the class. Those still need a look: a rename the compiler cannot see would only fail at runtime. Javadoc or comments that mention BaseFragment2 should be updated as well.

No behavior should change, so tests only need to confirm that the swipe paths still work with the renamed type. updateFragmentVisibility, onSwipeNavigationChanged, shouldInterceptSwipe and getCurrentModuleName should give the same results for camera, main and direct positions as before. A full build of all modules is the main check. Beyond that, a run of the existing swipe-navigation and feed tests should be enough to pin this down.